The market alert dialogs are meant to span the full screen width, but they do not reliably do so. The helper's error dialog already calls a full-width show step, so this module needs one that actually makes the dialog fill the width.

In `MarketAlertDialogHelper`, the dialog is built with `setView(bindView(error))` and then shown through `dialog.showFullWidth()`. This file needs its own working version of that step. The usual cause of a dialog staying narrow is that its size is set before `show()`. At that point the window still has its default size, and showing it applies those defaults, so the requested width is lost. I will write a top-level extension on `AlertDialog` that calls `show()` first and then sizes the window: `MATCH_PARENT` for width and `WRAP_CONTENT` for height, so the content keeps its natural height. Because it is an extension rather than a helper method, any `AlertDialog` can use it.

`window` can be null, so I use a safe call. I considered a custom dialog theme with a minimum width, but that is heavier and would touch styles. It also means this file must add `android.view.ViewGroup` to the imports. Other modules probably define a `showFullWidth` with the same name, so I still need to check for clashing or ambiguous imports. A test should show the dialog and then check that the window's width is `MATCH_PARENT` and its height is `WRAP_CONTENT`.